The settings screen has no tests covering what a user actually changes there. Picking a theme should restyle the settings screen immediately, refresh the home-screen note widgets, and still apply after the app process restarts. The option that shows or hides the new-checklist button on the note list should appear only when the app's config allows it. Switching it off should hide the button once the user returns to the list. These paths break quietly, so tests are wanted that drive them the way a user does. Tests also need a way to set config values as a remote fetch would.

Right now `openSettings` taps the drawer's settings item, checks that the started intent targets `SettingsActivity`, builds that activity with Robolectric, calls `setup().get()` and returns the instance. The controller is thrown away. That is fine for the existing tests, which only look at which fragment is shown and what the action bar title says. A theme change is different: choosing a theme recreates the settings screen, so the instance I hold afterwards is the old one. To see the theme of the live screen, I need the controller. I keep it in a field, `settingsScreen`, and have `openSettings` still return `settingsScreen.get()`, so existing callers stay the same. Changing the return type would mean touching every caller for the sake of one test.

For the theme test, I set the `ListPreference` value directly to "solarized_dark". That is what the list dialog stores when the user picks an entry, and it avoids driving the dialog UI. Then I check three things. First, the recreated screen, read through the controller, reports `R.style.SolarizedDarkAppTheme` as its theme resource. Second, the application sent an `ACTION_APPWIDGET_UPDATE` broadcast aimed at `TextNoteWidget`. The loop reads `getComponent()` only after the action matches. An update broadcast without an explicit component would fail there, so I probably need to confirm that the app always targets the widget class explicitly. Third, after `restartProcess()` a fresh `MainActivity` has `Themes.getSavedTheme` returning `SOLARIZED_DARK` and is itself themed with `SolarizedDarkAppTheme`. That pins down that the choice is persisted, not just held in memory.

The checklist button is gated by `AppConfigParam.CHECKLIST_FAB`. Under the default config, the preference keyed by `pref_key_checklist_fab` should not exist on the note list settings page. To test the other side, I need to set a config value the way a fetched remote config would. I add a small test helper in the config package. It casts the ad config from `AppComponents` to `CompositeConfigSource` and puts the value into its in-memory cache, which every getter reads first until the next fetch. The helper lives in that package because it reaches into `config.memory.values`, and those fields need to be reachable from there. I should check that they are.

With the value 3L, which I read as "offered as an option, on by default", the new-checklist button on a freshly started main screen is `VISIBLE`. On the settings page the switch exists and is checked. Clicking it should then hide the button once the user is back on the list.

Going back is the subtle part. Main probably reacts to the result of the settings request (1004) rather than to resume. So `backToMain` finishes the settings activity and delivers a `RESULT_CANCELED` result to main through `receiveResult`, with an intent naming `SettingsActivity`, then idles. Whether main rereads the preference on that result and rebuilds the button is exactly what the final `GONE` assertion checks.

One ordering detail: I finish the first settings screen and call `TestConfig.set` before starting main again. That way the second main instance sees the option from its start, and the test does not rely on main noticing a config change mid-life.